Every entity renderer builds its texture location with the mod's domain typed as a literal "wl" string. The domain should come from the mod's single shared mod-ID definition. That keeps texture lookups consistent with the rest of the mod and stops them breaking silently if the ID changes.

RenderGiraffe's func_110775_a returns a new ResourceLocation built from the hardcoded "wl" and "textures/entities/giraffe.png". The same literal appears in every sibling renderer: frog, jerboa, jellyfish, bison, otter, buffalo, platypus, secretary, armadillo, praying mantis, and all three slug branches. If the mod ID ever differs from "wl", every texture fails to resolve, and nothing links these strings to where the ID is declared. The project already has Reference in teltato.wildlands.util. I'll import it and pass Reference.MODID as the domain. That is better than adding a per-class constant, which would only spread the duplication around.

Reference.MODID still needs a look to confirm it equals "wl". Otherwise the assets path changes and textures break. Most of the class Javadocs say "wl domain", and that wording stays accurate only if the value matches. Paths and the slug skin thresholds stay as they are. A test should check that each renderer's location has the namespace Reference.MODID and the expected path.